The car-authentication screen, like its sibling screens, calls framework helpers through classes with unclear names such as `a_2`, `c_2`, `d_2` and `e_2`, each exposing methods called `a` or `b`. One name, `a_2.a`, stands for showing a toast, getting the app component and starting an activity, depending only on its arguments. That makes the code hard to read, review and keep consistent. I want these calls to go to the framework's descriptively named utility classes, with behaviour unchanged: the camera-app check, the hint text, the log lines, the upload name built from `userCode`, presenter creation and opening system settings.

Today this activity reaches the framework through fully qualified calls into `me.jessyan.art.c`. In `pickImage` it asks `d_2.a(this)` whether a camera app is available and falls back to `a_2.a(this, "请确认您安装了相机应用")`. The Matisse and UCrop branches of the result handling log through `e_2.a(tag, text)`. The upload name is built from "02", a `yyMMddHHmmss` timestamp, "11" and `c_2.b(this, "userCode")`. `createPresenter` passes `a_2.a(this)` into `CarAuthenticationPresenter`, `showMessage` calls `a_2.a(this, message)`, and case 6 opens settings with `a_2.a(this, new Intent(Settings.ACTION_SETTINGS))`.

These names hide what the code does. The worst case is `a_2.a`: only its argument types decide whether it toasts, returns the component or starts an activity. A reader has to work out overload resolution to follow `createPresenter` or case 6. So I want each call to point at a class and method whose name says what it does.

The replacements are `me.jessyan.art.utils.ArtUtils.makeText`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.startActivity`, `LogUtils.debugInfo`, `DeviceUtils.a` and `DataHelper.b`. Each should match the current call's signature exactly. `DeviceUtils.a` and `DataHelper.b` keep their short method names; I don't want to guess at a rename whose meaning I can't confirm, so the class name alone has to carry the meaning there. `Message.a(this)` in the permission case is left untouched. I'm keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit narrow, although sibling activities such as `CarAuthenticationActivity` switch to imports. The other option would be a local wrapper inside the activity, but that would add one more layer of indirection and not clear the odd names anywhere else.

The main risk is picking the wrong target for one of the three `a_2.a` uses. `(this, String)` has to go to `makeText`, `(this)` to `obtainAppComponentFromContext`, and `(this, Intent)` to `startActivity`. Swapping two of them might still compile, or might not, and would break at runtime. The log text and tags ("Matisse", "Matisse1") and the hint string must stay byte-for-byte the same. The `userCode` lookup has to return the same stored value, or uploaded file names would change. I should also check that `LogUtils.debugInfo` takes the two-argument tag and message form used here.

The same substitution is going into the other screens that share these helpers. That includes `CarAuthenticationActivity`, `CarBindDetailActivity` and `UserInfoActivity`, and `UserInfoActivity` uses a one-argument `makeText(message)`. I should also search the project for any remaining `me.jessyan.art.c.` references, so the old and new forms don't end up mixed. Whether the old classes can then be dropped still needs a look.

A test should pin down the behaviour that must not change:
- When no camera app is present, `pickImage` shows the hint and does not open the picker.
- `createPresenter` builds a presenter from the application's component.
- `showMessage` toasts the given text.
- Case 6 launches `Settings.ACTION_SETTINGS`.
- The upload name still ends with the stored `userCode` after the "11" marker.